On the app search screen, pressing the hardware Back key can pop more than one entry off the back stack, because it reacts to both the press and the release. Also, search work started for a fragment's view keeps running after that view is destroyed. Back should go back exactly one step, and pending work should stop once the view goes away.

The key listener on the fragment's view consumes KEYCODE_BACK and calls popBackStack on the main activity's fragment manager. It never checks the event action, so a single press fires it for both ACTION_DOWN and ACTION_UP and pops twice. I'll keep consuming both events so the system doesn't handle Back a second time, but only pop on ACTION_UP.

The fragment is its own CoroutineScope, backed by a `job` that is cancelled only in onDestroy. A fragment on the back stack loses its view but is not destroyed, so collectors such as the debounced search flow keep running against views that no longer exist. I'll override onDestroyView to call cancelChildren on `job`. That stops the children but leaves the job itself alive, so a recreated view can launch again. Calling cancel there would kill the scope for good. onDestroy still cancels it fully. A test should check that one Back press pops exactly one entry and that returning from the back stack still runs searches.